The weather city search screen still calls the numbered logging and toast helpers, LogUtils2 and ToastUtils2. The rest of the app is moving off these duplicates onto one logging utility and one toast utility, and other screens are being switched at the same time. While this screen uses the old names, the numbered helpers cannot be deleted. This screen should use the shared utilities like the others. Every log line, toast and branch must behave exactly as it does today, so that network errors, search failures and empty results still show the same messages to users.

This activity logs through LogUtils2 at several points. It calls debug when a search result is picked and when a located city is saved. It calls info when the city request starts and when it succeeds, and warn on error and on completion. It shows messages through ToastUtils2: showResToast with R.string.error_network when NetworkUtils.isConnected() fails in the relocate flow, and showToast for the weather_city_failure message and the no_city message. Every log call passes the class's tag and a plain string, and every toast call passes a single resource id or a String.

These helpers have to change because the project is consolidating on LogManager for logging and ToastHelper for toasts. The companion screens show this: GuideConfigFragment, BindSppDeviceActivity and AddContactActivity are being moved over in the same sweep. In the first two, the old SpUtils references also become FitInfoStore. This activity already reads and writes preferences through FitInfoStore.getSpUtils(), so only the logging and toast imports and their call sites need to change.

I could keep the old names alive with a typealias or a thin forwarding object. That would leave two names for each helper, which is the problem the consolidation is meant to remove. Instead I will change the imports to LogManager and ToastHelper and update each call site directly, keeping the method names unchanged. I still need to confirm that LogManager exposes debug, info and warn with the same (tag, message) parameters. I also need to confirm that ToastHelper has showResToast taking a resource id and showToast taking a String. If any signature differs, the rename is no longer mechanical and the affected call needs more thought.

Behaviour must not change, so I am not touching the surrounding logic. The relocate flow still returns early after the network toast. The error handler in requestCityList still dismisses loading before showing the failure toast. onComplete still dismisses loading. onSuccess still clears cityList before it either toasts no_city or adds the results. The two WEATHER_LONGITUDE_LATITUDE debug lines keep their "1" and "2" markers and their lon,lat order, so logs from before and after the change stay comparable. The completion message stays at warn level. I am not retuning log levels as part of a rename.

After this file, I need to search the whole project for any remaining imports of LogUtils2, ToastUtils2 and SpUtils. Only when none remain can the old helpers be removed. Files outside this sweep probably still reference them and will need the same treatment.

Tests should cover the observable behaviour rather than the class names. With the network down, relocating should show the error_network toast and do nothing else. A search that fails should dismiss the loading dialog and show weather_city_failure. A search that returns an empty list should leave the list cleared and show no_city. A non-empty result should replace the list. Picking a result should store WEATHER_BY_USER_CHOICE as true along with the "lon,lat" string and the city name. A clean compile with the old helpers deleted would confirm that no stray references remain.